The countdown timer's remaining time drifts or jumps back whenever the surrounding UI recomposes: the start value and the monotonic deadline are recalculated against the wall clock each time. The countdown should only restart when the expiry instant itself changes.

Today `rememberCountdownTimerState` calls `timeUntil(expireTime)` and computes `deadline` from `currentTime()` on every composition. Because `timeLeft` is remembered with `remainingAtStart` as its key, any recomposition produces a slightly different gap. That reseeds the state with a fresh wall-clock measurement and throws away the ticks already written. The monotonic deadline also moves each time. The comment above `deadline` promises that a wall-clock change after the start does not shift later ticks, but a recomposition lets exactly such a change back in. The lifecycle coroutine is probably keyed on the deadline too, which would restart it. I'll check that.

I'll wrap both values in `remember(expireTime)`, so the gap and the deadline are captured once per expiry instant and stay consistent, since both are computed in the same composition. I'm not using a keyless `remember`, because a new `expireTime` must still restart the countdown. The `timeLeft` key then becomes stable without further changes. Tests should cover three cases:
- Recomposing with the same instant after the clocks advance leaves `timeLeft` untouched.
- A new `expireTime` resets it.
- A wall-clock jump followed by a recomposition does not move the deadline.